Account settings such as the game logo URL, game type, identity type and anti-addiction interval are spread across several small singletons (LogoConfig, GameConfig, GameSettings, IdentityManager, AntiAddictionConfig). Callers pick different ones for the same value. We want one consistent source for these settings.

The stand-alone phone login fragment first sets the bundled logo, logo_m for the M SDK and logo otherwise. It then passes the logo URL from LogoConfig to ImageLoader, with that same drawable as the fallback. RealNameAuthFragment reads its logo URL from GameConfig instead. The anti-addiction interval comes from GameSettings in one place and from AntiAddictionConfig in others. Several holders exposing the same setting invites drift: one could be populated while another stays empty. Game type is similar, and it probably should follow SdkCoreData's stand-alone flag rather than a separately stored field.

I'm pointing every caller at a single SdkConfigManager, and this fragment needs only its import and the getLogoUrl call swapped. The logo URL may still be null, so the local drawable fallback has to stay. Every import of the old classes across the account and health code needs updating too, and whether the old classes can go still needs a look. A test should pin down that the fragment still shows the bundled logo when no URL is set.